Several names in the backup settings screen are misleading. The constant for how many days until the next backup, used when no interval is set, is called a "feedback" value. A local holding the next backup time is named after its type. The dialog's flag for whether the user agreed is called "check". The loading toggle takes a parameter named "b". The request-code parameter is named as if it were a result. Readers keep having to decode these. Names should say what each value means, and the screen's behaviour should stay exactly as it is.

The backup fragment behaves correctly, but its names fight the reader. DEFAULT_FEEDBACK_DAYS holds the default number of days until the next backup; it has nothing to do with feedback. The Javadoc on changeTextIntervalBackup refers to it, and so does the comment in onActivateBackupCheckedChange. A reader reasonably wonders whether some feedback prompt shares the value. I'll rename it DEFAULT_BACKUP_DAYS and update both comments so they still match the code.

In onActivateBackupCheckedChange the seeding block builds a Calendar, reads currentTime, and adds the default days. It then stores the result through mPrefManager.setNextBackupTime and derives the interval in seconds from the difference. The local for that result is called calendarLong, which names its type rather than its meaning. nextBackupTime reads naturally next to setNextBackupTime. I am only renaming here. The statements, their order and the arithmetic stay the same, so the truncating division by 1000 and the few-milliseconds-short interval the comment describes behave as before. Fixing that, or reordering the time reads, would be a separate behavioural change, so I am keeping this pass to names.

In showDialog the one-element boolean array is there so the lambda can set a flag while the local stays effectively final. Calling it check hides its purpose. It records that the user pressed OK, and the dismiss branch only unchecks the switch if that never happened. confirmed says that directly. The startActivityForResult override takes an int named fragmentResult, but that argument is the request code passed up to super, and the platform calls it requestCode. showLoading takes a boolean b that decides whether the content layout is hidden and the loading view shown, and show says that.

Parameter names carry no binary meaning in Java. The one place I need to follow up is the underscore subclass, BackupFragment_. It overrides showLoading and posts the call to the main looper through handler_, passing the argument on to super.showLoading. Its parameter should get the same name so the two signatures read alike. The captured final parameter just changes its name inside the Runnable. I'll also probably search the project for any other reference to DEFAULT_FEEDBACK_DAYS. It is private, so a stray use elsewhere would fail to compile anyway, but comments or docs elsewhere could still mention it and need a look.

Edge cases are mostly about not changing anything by accident. The rename in showDialog has to cover both the write in the OK branch and the read in the else branch. Otherwise the switch could be unchecked after a confirmed activation, or left checked after a dismissal. In the seeding block, currentTime must still be read where it is now and the interval must still use the same subtraction. The @UiThread annotation on showLoading stays.

For tests, a rename is mainly covered by the build and existing behaviour. Still, a few checks are worth having. One turns the switch on with no stored interval and asserts the next backup time is roughly two days ahead, with the interval close to 172800 seconds and at most that. One covers the dialog: confirming keeps the switch checked and activates backup, while dismissing without confirming leaves it unchecked. One covers showLoading(true) and showLoading(false), checking the content and loading view visibilities.